The end-to-end test for a user created through the web screens covers the user making a query, running it and viewing a message. It never checks that the saved query shows up on the user's Queries page, so a regression there would go unnoticed. Extend the test so that, after saving "wt69 query", it opens the Queries page as that user and confirms the query is listed. Update the test's description to match.

Today userMadeOnTheScreensRunsAQueryAndViewsAMessage creates wt69user and the role wt69role. It grants that role login.appConfig, view.message and maintain.messageQueryDefinition by posting addPermission to /security/role.do. The user then saves "wt69 query" and the test reads QUERYID from QUERYDEFINITIONS. From there it goes straight to /query/messageList.do and viewMessage.do. The list page a real user would use to find the query, /user/listQuery.do?queryNavType=normal, is never visited. I want the test to fetch that page as the user and assert that it contains "wt69 query".

The risk is that the list page is gated by a permission the role lacks. The Queries page probably also shows host-group related content, and a user holding only the three current permissions may be refused or shown an error. So I'll add view.hostGroup to the permissions the loop grants. That keeps the scenario honest: the role gets what the page needs, rather than the test quietly running as an administrator. I still need to check which permission listQuery.do actually requires. If view.hostGroup turns out not to matter, the grant is harmless, but I'd rather confirm it.

The assertion is a plain substring check on the query name, in the same style as the others, and it runs before the message list so a failure points at the Queries page. The Javadoc sentence gets the new step folded in.